The market watch screen has two problems. It refers to shared state on the results screen and the connection manager by names that no longer match how those classes declare their fields, so it is out of step with the rest of the project and probably does not build. Also, asking for scrip info on a symbol that has none briefly flashes "Scrip Info not available" and then opens an empty scrip info screen anyway. The message should stay on screen, and the futures views opened from here should start polling as before.

In the scrip info branch of commandAction, when scripInfo.exchangeSymbol equals "0", the code sets a MessageCanvas with " Scrip Info not available". Nothing stops it there. It goes on to build a ScripInfoCanvas with the empty scripInfo, stores it in AppConfig.sessionState and makes it current. The user never gets to read the message, and sessionState now points at a screen with no data. Returning right after the message fixes both. Wrapping the later lines in an else would also work, but a return fits the early-exit style of the rest of this handler. Because of the return, sessionState keeps whatever value it had before, which seems the right result when there is nothing to show.

The other fixes here are about names. ConnectionManager declares the static flag as running, with timer, pollCount and mode next to it, and a comment says each new manager sets running to true again. This file still assigns ConnectionManager.connected, in both the futures branch and the index-symbol branch. Other screens are moving to running, timer and pollCount at the same time, so I'll set running to true after constructing the manager, the same way MarketDetailCanvas does. Likewise, the reset at the top of keyPressed and commandAction clears a ResultsScreen flag. Another screen now reads that flag as ResultsScreen.compactMode, so I'll clear compactMode too. It still needs a look in ResultsScreen itself to confirm that compactMode is the field it really declares there.

A test should check that when exchangeSymbol is "0", the MessageCanvas is still the current displayable and sessionState has not changed. It should also check that opening futures from either branch leaves ConnectionManager.running true, and that any key press or command clears compactMode and instrumentType before a screen opens.